When no encoding is saved, the audio locator we build from saved settings comes out malformed. A device with bits, rate and channels gives "&bits=..." right after the device name instead of starting a query with "?". Parameters should form a valid query whether or not an encoding is set.

In buildAudioLocator, the encoding parameter gets a "?" separator when the uri is non-empty. Bits, rate and channels then pick "&" whenever uri.length()>0. That works only when encoding came first and already opened the query. With an empty encoding the uri is just the device part, which is non-empty. So bits is joined with "&" and the query never starts, giving something like "capture://audio&bits=8&rate=11025&channels=2". The early return when locator is non-null is unaffected.

The fix is for each of the three parameters to choose its separator by whether a "?" is already in the uri, using indexOf('?')>0, rather than by the uri's length. The first parameter then opens the query and the rest chain with "&". One edge case needs a look: with a completely empty uri, this now prepends "?" where the old code added no separator at all. The existing test with encoding "pcm" should still produce the same string. I'll add a case that saves device "audio" with null encoding, 8 bits, 11025 Hz and 2 channels, and expects "capture://audio?bits=8&rate=11025&channels=2".